The bottom tab model stores each tab's analytics label ("cleanTab", "spaceTab", "moreTab") through a setter called setType3. The name says nothing about what the field holds, so anyone reading the tab-building code or the statistics reporting has to dig to learn what it means. Give this field a name that says it is the statistics type, and keep every tab reporting the same labels.

BottomTabManager builds BottomTab objects in two places. One is the default switch, which also sets setShowRedPoint(true). The other is the config-driven switch keyed on orderName. Both give each tab a drawable, a tab id, and an analytics label passed to setType3. The label values are fine. Only the accessor name is the problem, because "type3" hides that this is the type tag sent with statistics events. I'm renaming the accessor on BottomTab to setStatisticType, and the getter to match, rather than adding a second, clearer setter next to the old one. Keeping both would leave two names for one value and let new code keep using the vague one. In this class every call site changes from setType3 to setStatisticType, and the strings stay exactly as they are.

The rename breaks the build for every other caller of setType3 or getType3. That probably includes the code that reads the value when a tab is clicked and reports it. I still need to search the project for those callers, and for anything that serialises or reflects on the field by name, since renaming the field could change persisted or logged keys. A test should build the default tabs and the config tabs for "clean", "space" and "more". It should check that getStatisticType returns "cleanTab", "spaceTab" and "moreTab", and that an unknown name still produces no tab.